The edit activities signal state through bare result-code numbers. -11 means "restored instance, skip the reload on resume", -10 means "record deleted", and 0 means cancel. These values are scattered and explained only by comments, so the meaning is easy to misread. Each code should be referred to by a readable name, with behaviour unchanged.

In CategoryEditActivity, onCreate sets m_iResultCode to -11 when savedInstanceState is non-null, and so does onSaveInstanceState. onResume calls loadRecord only when the code is not -11, then resets it to Activity.RESULT_OK. This lets the edits on screen survive things like the ringtone picker. Most of the other edit activities repeat the same -11 check, and several set -10 after a delete, so the magic numbers are duplicated across the whole hierarchy. I will give -11 and -10 named constants once, probably on BaseEditActivity, since every one of these classes extends it. That is RESULT_SAVED_INSTANCE and RESULT_DELETED. Where the platform already has a name, I will use it: RESULT_CANCELED for 0 and RESULT_OK for -1.

The values themselves must not change. Callers that compare result codes in onActivityResult probably still use the raw -10 or -11, so they need a look, and so does any other file still holding the literals. The comments that mention "-11" or "-10" can stay, or be reworded to the constant names.

A test should check two things. First, a recreated activity skips loadRecord exactly once. Second, a deleted record still returns the same code to the caller.